The help page's test job checks that the help and legal rows open their pages, but nothing covers the diagnostics row. When a user runs diagnostics with no watch linked and the needed permissions missing, the checks should still come to an end: the testing animation should stop and the failed outcome should be saved. Otherwise the screen may keep looking busy and the app may not remember that diagnostics failed. A test should hold this behaviour in place.

The help and legal test class builds HelpActivity, clicks rows such as rl_feed, and checks which activity starts next. I want the same pattern for the diagnostics row, rl_diagnostics, but going one step further: I take the intent HelpActivity starts and build DiagnosticsActivity from it, so the screen gets the same intent a user's click would give it. In a plain Robolectric setup no watch is linked and runtime permissions are not granted, so this is the failing path without any extra setup. I need imports for DiagnosticsActivity and for GifDrawable.

Two things should be pinned. First, the testing animation on iv_test has to stop. Its background is probably a GifDrawable, so I cast it and assert isRunning is false. If it is a different drawable, the cast fails loudly, which I accept, because that layout is what the test depends on. Second, the result has to be stored. I read IS_DIAGNOSTICS_SUCCESS through SpHelper with a default of true. Asserting false then shows that a false value was actually written and not just left missing. One point still needs a look: whether the checks finish within setup() or need the looper idled first. If DiagnosticsActivity posts its steps with delays, the test has to advance the main looper before the assertions.